On the on-screen button panels, a momentary button's highlight turns off as soon as the finger moves even slightly while it is still pressed. The press is still in progress, because the release report only goes out on up or cancel, yet the light has already gone dark. That looks like an early release and misleads the operator. The highlight should stay lit for as long as the finger is down and clear only on release or cancel. This applies to BottomPanel4 and the other panels that share the same touch handling.

In BottomPanel4's touch listener, the second branch runs for ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Inside it, the momentary indicators such as mView90 through mView102 are switched off with ViewUtils.changeState(..., false). The onAction(0, v) callback is gated to UP or CANCEL only. So any MOVE event, and touchscreens deliver them constantly during a press, darkens the light while the press is still logically active. The existing comments even say that MOVE reaches this point but sends no callback.

I could keep MOVE in the condition and add a second check around the indicator resets, as the callback already has. It is simpler to drop MOVE from the branch condition entirely. MOVE then falls through and does nothing. The inner UP/CANCEL check on the callback becomes redundant, but it is harmless and I leave it alone. Group members such as 87 and 98 are untouched by this branch, so radio behaviour does not change: each down still calls resetState() and lights the new choice. Buttons 103 and 104 still send only callbacks.

Several comments describe the MOVE path: the ones near fagz87, near fagz90 and above the callback. They need rewording to say UP/CANCEL. The same condition appears in the sibling panels, except that FeedSpinderPanel tests only MOVE and UP, so they change in step. Those are RightPanel, RightPanel1 to RightPanel3, both BottomPanel2 files and both FeedSpinderPanel files. A test should pin down that a DOWN, several MOVEs and an UP leave the momentary indicator on until the UP. It should also check that exactly one 1 and one 0 are reported, and that a CANCEL clears the light.